On phones in portrait, the day-of-tour grid in JourneeTournee shows 2 columns, but the cards are spaced as if there were 4. The gaps between and around the tiles come out uneven. The spacing should match the two-column layout so the tiles line up evenly.

In the phone-portrait branch, JourneeTournee builds a GridLayoutManager with a span count of 2. It then adds a GridSpacingItemDecoration whose first argument is 4, with a spacing of 5 + 5 dip and the final flag set to true. That decoration probably uses its span count to work out each item's column (position modulo span count) and to split the spacing into left and right offsets. If so, a count of 4 against a real grid of 2 gives the wrong edge offsets and leaves the two columns unequal. The fix is to pass 2, matching the layout manager.

I am keeping the spacing value and the include-edge flag unchanged. The other branches, probably tablets or landscape, need a look to confirm their decoration counts also match their span counts. A test should check that both columns in portrait get equal widths and symmetric outer padding.